Many screens (the matches fragment, wallet, login, main, match info, edit profile, the QR payment sheet, the matches adapter) each create their own Volley request queue. Every new queue starts its own network and cache threads. The app should share one request queue across all of them.

In MatchesFragment, `requestQueue` is a lazy property that calls `Volley.newRequestQueue(requireContext().applicationContext)`. Every fragment instance therefore builds and starts a fresh queue, with its own dispatcher threads and disk cache handle. The same pattern repeats in the activities, the bottom sheet and MatchesAdapter. Because nothing stops these queues, each screen visit probably leaves another running queue behind. I want a single process-wide holder, `AppRequestQueue.get(context)`, that builds the queue once from the application context and hands back the same instance after that.

I'm keeping the lazy property rather than inlining the call, so existing uses of `requestQueue` in the fragment stay unchanged. The holder should take the application context itself. That way callers can pass an Activity or `requireContext()` without leaking it. It also needs safe lazy initialization, because several components may call it at once. The now-unused Volley import goes away. Comments that speak of "the activity's" queue or of the queue serving "this adapter" should be reworded to describe the shared app queue. A test should check that repeated `get` calls with different contexts return the same instance.